In the ConnectMe tests, several tests that need a call-capable device (declined invitation, ringing and accepting an invitation, recording a session) each grant microphone, camera and phone-state permissions themselves before signing bob in. The same two-line grant is copied into every such test. That makes each new call test easy to get wrong by forgetting it, and it clutters each test with setup noise. The wanted outcome is that a signed-in bob in these tests always has those permissions already granted, with no per-test boilerplate.

Today the signedIn() helper only signs bob in with Driver.signIn and waits for HomeActivity. The tests declinedInvitationTellsTheModerator, invitationRingsTheInviteeWhoAcceptsAndJoinsTheRoom and participantRecordsTheSessionIntoHisConnectMeRecordings each first call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, CAMERA and READ_PHONE_STATE, then call signedIn(). The grant is identical every time and always comes right before sign-in, so it belongs with the sign-in step.

I'll move the grant into the start of signedIn(), ahead of Driver.signIn, so the permissions are in place before any activity launches, the same order the tests use now. I'll also document the helper as "bob signed in, microphone, camera and phone granted" so its meaning is clear. I could add a separate helper or put the grant in a setup method, but the helper that every such test already calls is the smallest change. One thing to check: other tests in this class may call signedIn() without granting permissions today. If any of them exercise a path where a missing permission matters, such as a permission prompt or a denial path, they would now behave differently. I need to look at every caller before moving the grant.

No production code changes. This follows the same move in the SmartBox tests, where repeated steps go into helpers like shareAndClose. The three tests should pass as they do now, still with call permissions granted. Any test that later needs denied permissions would have to revoke them or skip this helper.